Every Robolectric test class that starts from the home screen repeats the same setup and teardown. Each one starts the stub sale server, routes the API host to it, records events, launches and loads the main activity, and afterwards closes the activity and stops the server. The copies are already starting to drift. The launch should be written once and shared by all these tests, so that it behaves the same everywhere and is maintained in one place.

Today MoreMenuTest has its own @Before. It creates a SaleServer, calls Phone.route for "api.example", stores Phone.recordEvents(), calls Phone.launchAndLoad() and keeps the controller and activity. Its @After pauses, stops and destroys the controller and stops the server. SaleDetailActivityTest, SearchActivityTest and HomeActionsTest carry near copies with small differences. None of them keeps the activity. HomeActionsTest launches inside each test and guards its teardown against a null controller. I'm pulling all of this into one abstract base class, LaunchedApp. It exposes server, home, activity and events as protected fields under the same names, so the test bodies in MoreMenuTest keep working without edits.

I prefer a base class to a JUnit rule because these tests read the fields directly, and a superclass keeps that as it is. The base launch also sets up the phone more realistically. It turns on checkActivities, registers a store app for market links, accepts the privacy dialog and waits until saleList is non-empty. Tests that need a different phone, such as HomeActionsTest's case without a store app, adjust it after the launch. SearchActivityTest keeps its own @Before, which JUnit runs after the superclass one. I keep the null guard on home in the shared teardown. The existing assertions should keep passing unchanged, and that is the check the refactor has to pass.